The error calls on our views go by two names. BaseView declares showErrorUserIsBlocked, showErrorServerResponse, showErrorSsl and the rest. The generated view states record and replay the same calls under other names, such as showUserBlockedError and showSslError. Forwarding methods and default methods join the two. Any error call can arrive at a view under either name, and it is hard to tell which path a call takes. The selection screen's view state, and the others like it, should record, broadcast and replay these errors under the BaseView names alone, with the alias layer gone.

Today SelectionPresenter records each error through its own methods: showUserBlockedError, showServerResponseError, showUndefinedError, showNoInternetConnectionError, showInvalidImageError, showRequestTooLargeError, showSslError and showNoServerConnectionError. Each one builds a command and hands it to a.b. It returns early if U() is true. Otherwise it calls the same-named method on every view in b and then hands the command to a.a. Near the bottom of the class sits a block of overrides for the BaseView names, such as showErrorUserIsBlocked and showErrorSsl, and each of these just forwards to the older name. So a presenter calling showErrorSsl goes through showSslError, which records a ShowSslErrorCommand and calls view.showSslError. On the concrete view that reaches a BaseView default, which forwards once more to showErrorSsl.

This indirection exists only because the view state and BaseView name the same calls differently. BaseView carries defaults like showUserBlockedError, and SearchView adds more, such as showNoInternetError, so the view state's names resolve on real views. The cost is two names per call, with one hop out and one hop back. A view that overrides an alias instead of the BaseView method would behave differently depending on which name a caller used. Adding a new error means touching the alias layer in several places.

The code offers another route: keep the aliases and fill in whatever is missing. That keeps the split, so I don't want it. Renaming BaseView to match the view states would also work, but presenters call the BaseView names and views implement them. Those are the names to keep. So I rename each recording method in SelectionPresenter to its BaseView name, keeping its parameters and their order. I delete the forwarding block and point every command's a(view) at the new name. The pairing of each method with its ShowXxxCommand class stays the same, and so does the a.b, U(), loop, a.a sequence.

I need to take care with argument order. showErrorInvalidImage and showErrorSsl take the boolean first and the string second. The commands already store them that way, and replay must pass them back in the same slots. The parameter names differ between the view state (retrying, errorMessage) and BaseView (showDialog, fileName, exceptionId), but only position matters, so I leave them as they are. showErrorNoConnectionServer swaps the word order compared with the old showNoServerConnectionError, and I have to spell it exactly as BaseView declares it.

The same rename has to happen in SearchViewState and DeeplinkViewBroadcaster. The BaseView aliases for the server-response, undefined, user-blocked, invalid-image and SSL errors go away, as do the three aliases in SearchView. Once those defaults are gone, anything still calling an old name stops compiling. That is the point, but I will still need to search the project for remaining callers and view overrides of the old names. BaseView's showInvalidServerResponse default stays as it is. This class has no invalid-response change, so that call probably needs a separate look.

A test should pin down that calling each BaseView-named error method on SelectionPresenter with views attached reaches each view once, under that name, with the same arguments. It should also check that a view attached afterward gets the identical call on replay from the stored command. The two-argument cases need particular care about order. The test should confirm that when U() is true the call is still recorded but not broadcast.